Several pieces of gift panel state in GiftPanelFragment can only be reached from inside the class. This includes the current tab, the selected gift id and index, the loaded gift list, the animation container and the tab recycler, plus the routines that refresh the empty state and reload tabs from cache. Code outside the fragment, such as collaborating classes or tests, cannot inspect or drive the panel. The same limit applies to a few other screens and their view models. Outside code should be able to read and work with this state directly.

Today GiftPanelFragment keeps its working state in private members: `currentTab`, `selectedGiftId`, `selectedGiftIndex`, `giftList`, `animationContainer` and `giftTabRecycler`. The two routines that matter most for outside callers are private functions. `updateEmptyState` returns early when `isIntimacySpace()` is true and otherwise adjusts the empty-state UI. `loadTabsFromCache` logs and rebuilds the tab set. Nothing outside the fragment can look at which tab or gift is selected, and nothing can trigger these refreshes. The same problem shows up in PhotoWallFilterPanel's configs and title resource, in the shared `ContactViewModel` of CreateGroupFragment and SelectionFragment, and in SelectionFragment's adapter. I'm treating all of these as one access change.

The simplest fix is to drop the `private` modifier so the members become public. I considered `internal` or a `@VisibleForTesting` annotation. I also considered public getters with private setters. The setter option would block callers that need to assign the selection or list, and I'm not sure every caller lives in this module. Plain public visibility is also consistent with what the other classes get, so I'm keeping it uniform. Other members, such as `tabNames`, `tabNameMap` and `highlightTabTag`, stay private because nothing needs them yet.

There are edge cases with calls from outside. `loadTabsFromCache` works with a flag that, as its comment says, skips one rebuild when false and is then set back to true. An external call can therefore use up that skip before the fragment's own flow reaches it. Callers should know this, and I still need to check where that flag gets set to false. `updateEmptyState` does nothing in the intimacy space, so an external call there is a no-op. The view references `animationContainer` and `giftTabRecycler` are nullable and are probably only set while the view exists, so callers must handle null. No behaviour inside the fragment changes, so existing call sites stay as they are.

A test should check two things. First, that outside code can set `giftList` and `selectedGiftIndex` and then call `updateEmptyState`, and that the empty-state views react outside intimacy space and stay untouched inside it. Second, that two back-to-back `loadTabsFromCache` calls respect the skip-once flag.